The tile shake callbacks (slide left, slide right, slide back) use leftover numbered names like df5 and s3 for their completion flag and timeline. These give no sense of purpose and make the chained steps hard to follow. Readable names are wanted, with behaviour unchanged.

TileSlideRightCallback.onEvent marks the previous step done. It builds a parallel sequence that nudges the sprite 5 units right of its current x over 0.05 s, starts it on Engine.tweenManager and chains TileSlideBackCallback. It then appends the timeline to GameManager.tweens and its flag to GameManager.tweenDone. The local names df5 and s3 are numbered by step, so a reader has to count through the callback chain to work out what each one holds. Within each callback there is only one flag and one timeline, so the plain names done and timeline are enough. I'll apply the same names in TileSlideLeftCallback and TileSlideBackCallback so the three read alike.

This is a rename only. The tween targets, durations and callback order stay as they are. So does the order in which the timeline and its flag are appended, which keeps the two lists paired by index. The other classes get matching cleanups. Redundant Timeline and Tween casts go from PropDialog, PropDialog2, LevelItem and ShuffleCallback2. LevelItem's locked field becomes unlocked, matching how draw uses it, along with a doc fix. No test should see a difference beyond the shake still running left, right and back.